The share-image dialog code cannot read back the view model or close listener that was set on its binding. It also cannot reach the single-poster and long-poster image views by the names the dialog uses for them. Dialog code that depends on those names and values needs to compile and work against the binding.

ShareImageDialogBinding only exposes the abstract setters setViewModel and setDialogListener. Its two image views are public fields, shareImageView and subsamplingImageView. The dialog probably refers to the views as ivImage and ivScaleImage and reads the view model and listener back. With no matching accessors, that code has nothing to bind to. The backing fields mViewModel and mDialogListener already exist in the class, so plain nullable getters over them are enough. I prefer adding getIvImage and getIvScaleImage that return the existing fields. Renaming the fields would break the generated subclass and the layout binding, so aliases are the smaller change.

The sibling ShareSingleImageShowBinding gets the same treatment, with its fields renamed to the m-prefixed form. A Kotlin helper also gains a static-style displayLongImage that takes the view. The getters return null until the setters run, so callers must handle that case. A test should set a view model and a listener and check that the getters return them, and should check that getIvImage and getIvScaleImage return the same instances as the fields.